The blogger sentiment screen's data-binding class has drifted out of step with the code around it. It still reads the opinions list under an old name on the opinion model. It positions the sentiment seekbar's thumb and finds words in the summary text through helpers the rest of the stock-details bindings no longer use. It also types the sentiment and rank filter selections too narrowly. The class should build against the current model, seekbar and filter-chip APIs, and behave as it does today: the same thumb placement, the same coloured summary words and the same lock logic.

Right now `executeBindings` reads `viewModelOpinionDataValue?.predictions` twice. The first read sets `lockFeature` under the 0x4000000 bit. The second picks `currentPredictions`, and a null result makes `featureLockVisible` true. The seekbar sets `topThumbPercent` through the static `RiskSeekbar.percentToThumbPercent`. The summary builds its spans from `TextRanges.rangeOf(summaryString, …)`, and the two filter groups receive `viewModelSentimentFilterSelected` and `viewModelRankFilterSelected` declared as `List<String>?`. The neighbouring bindings already use the `findSubstringRange` extension from `app.stockdetail.overview`, and the model, seekbar and filter-chip APIs probably moved on while this class kept the old shapes.

For the model, I'll switch both reads to `bloggerOpinions`. The lock logic itself stays as it is. An empty list still sets `lockFeature`, and a null list still falls through to `featureLockVisible`. For the seekbar, I'll call `jumpToProgress` on the instance and keep assigning its result to `topThumbPercent`. I still need to confirm that it maps a 0–1 fraction the same way the static helper did. If it doesn't, every thumb shifts. The three branches stay exactly as they are. The neutral branch covers bullish strictly between 40 and 60, then comes bullish ≥ bearish with bullish ≥ 50, and otherwise the bearish thumb at `1 - bearish / 100`.

For the summary, `findSubstringRange` replaces `TextRanges.rangeOf`, and I keep using `start` and `endInclusive` with flag 17 as before. `sectorName` is nullable on the opinion, so I pass `sectorName.orEmpty()`. That raises a question I need to check: what range does the extension return for an empty needle, or for a needle that isn't found? An inverted or negative range would make `setSpan` throw. The same concern applies when `articleCount` or the company name shows up earlier in the formatted string than intended, because the first match wins. That is existing behaviour and I won't change it here.

On the filters, I could change the view model to expose typed lists. But the binding only forwards the value, so I'll declare the locals as `List<*>?` and cast to `List<WithStringRes>?` at the `bindFilteredValues` calls. That cast is unchecked. A list holding something other than `WithStringRes` would fail inside the chip group, not at the cast. So I should confirm that the selected-filter LiveData on `BloggerSentimentViewModel` really carries those items.

`INCLUDES` in the companion becomes a private `val` without `@JvmField`, the same as `sIncludes` in the news sentiment binding. Before making that change, I have to search for any Java or Kotlin caller that reads it as a static field, because hiding it would break that caller. `VIEWS_WITH_IDS` keeps its `@JvmField`. Other bindings and observers are being aligned in the same pass, so the project should build as a whole afterwards.

Tests should pin down several things. Thumb position and label should be checked for bullish 50, for 70 versus 30, and for 20 versus 80, where the bearish branch gives 0.2. Bullish at exactly 60 must not count as neutral. The lock state needs cases for a null opinions list, an empty list and a non-empty list. The summary spans should cover the company, count, sentiment and sector positions, and a null sector name must not crash. Both filter groups should still render their selected chips.